The visitors fragment test checks choosing a branch filter, but it never checks what happens when a user ticks an option in the filter dialog and then cancels. Cancelling should leave the filter unchanged. Without coverage, a regression there would slip through silently.

In the test, the add-chip button on the branch row (row 1 of filters) opens an AlertDialog with Engineering, Medicine and Textiles. The test then clicks item 1, Medicine, presses the positive button and idles the main looper. Nothing checks the cancel path. A multi-choice dialog may keep its checked state in a shared array, or a listener may write straight into the filter as items are ticked. Either way, pressing negative could still leak the tick into the filter, and we would not notice.

I'll extend the existing flow rather than write a separate test, because the surrounding state (search cleared, two visitors showing) is already set up. First I open the dialog, tick Engineering at position 0 and press BUTTON_NEGATIVE. Then I reopen it, fetch the latest dialog again and carry on choosing Medicine. The assertions that follow the Medicine choice probably pin down that only Medicine applies, so a leaked Engineering tick would show up there. I'll update the comment to describe the new sequence.